The flagged-question detail screen depends on unclear single-letter types. Its options list uses an item animator `k` from an odd package, and back navigation goes through an opaque `f_3.a()` helper. A boolean field named `isFlagged` does not describe what it tracks. I want the screen to use the standard androidx list animator and ordinary back handling, matching the sibling screens being cleaned up, so the code is readable and maintainable.

Right now the static setup helper gives `optionsList` a `LinearLayoutManager`, the `QuestionOptionAdapter`, and an item animator created from `a.o.a.k`, which is imported at the top. `onBackPressed` calls `f_3.a()` and then `overridePendingTransition(R.anim.nothing, R.anim.bottom_down)`. It is unclear what `f_3.a()` does beyond going back. The surrounding screens (`FlagQuestion`, `ClinicalCategories`, `QuestionFragment`) are moving to the standard animator, and `FlagQuestion` and `ClinicalCategories` to `super.onBackPressed()`, so this screen should follow the same pattern rather than keep its own variant. The `k` import goes away and the androidx animator import takes its place. The custom transition call stays after the super call, so the slide-down exit is kept.

The field `isFlagged` is really the toggle for whether the explanation panel is showing, so I'm renaming it to `explaining`. Because it is public, I have to update every reference in this class. I should also search for any other class that reads it, probably a click handler, and check how each one uses it. A test should confirm that pressing back finishes the activity with the bottom-down animation, that the options list still renders with an animator attached, and that toggling the explanation still flips the renamed field correctly.